The wiring classes still declare the context's primary and secondary clocks as the project's own ClockSource type. That type is imported from several different packages across these builders. The clocks should be typed as the standard javax.inject Provider instead, so the wiring code matches how those context fields are now exposed. The comments that mention the clock type should stay accurate too.

Right now this builder imports app.clock.ClockSource and copies context.primaryClock and context.secondaryClock into two final locals of that type. The sibling builders import ClockSource from app.clock, app.time or a bare clock package, which suggests there is no single clock abstraction. The cleanest common type is javax.inject.Provider. I am probably following a change to the context fields' declared type, which still needs a check. If so, the old locals would stop compiling or would need casts. Keeping a project-specific wrapper interface is the other option, but it would bring back the per-package duplication.

I use the raw Provider for the locals because these builders do not show the element type. Adding a type argument should wait until I confirm what the fields declare. The comment that says the clockSource field holds a CacheStore and "not a ClockSource" should name Provider now, since that name is no longer imported here. Nothing else in the capture-once logic changes. A compile of every wiring class is the main test, along with a check that the captured locals are still the same references as the context fields.